Action parameter classes still construct themselves with the awkwardly named ActionType2 from the actions package. The action-type enum should be referenced by its proper name, ActionType in the action2 package, so the codebase uses one clean, consistent type across all dynamic actions.

Today ProductCodeScanActionParam, like its sibling parameter classes, imports ActionType2 from eu.pelravex.vas.actions and passes ActionType2.PRODUCT_CODE_SCAN to the ContextedDynamicAction constructor in both its no-argument and AllContexts constructors. The type itself is moving to eu.pelravex.vas.action2 under the name ActionType, so every reference has to follow. This is a pure rename: the constant PRODUCT_CODE_SCAN keeps its name, and the constructor calls keep the same shape. I am not adding an alias or keeping a deprecated ActionType2 around, because a parallel type invites drift.

The same edit applies to the other params such as OpenEmbAppActionParam, ClearCartActionParam, SimpleFillFormParam and SimpleSmsParam, and to signatures that take the type, like BaseDialogBoxParam's constructors. BaseDynamicAction and ContextedDynamicAction probably need their parameter types updated too, which still needs a look. No behaviour should change. A test should confirm that each param still reports the same action type after a Parcel round-trip and after XML or JSON deserialization.